The rewarded-ad dialog still reaches the aging module and the shared view model through accessor names that no longer match how the rest of the feature reads them. Elsewhere the rewarded module is now read through `getRewarded()`, and premium state is a plain `premiumGranted` property. The dialog should use the same forms so the module compiles and behaves consistently.

Right now `RewardedAdDialogFragment` asks `AgingModule.requireInstance().getRewardedModule()` in two places. The first is in `setupViews`, where a null result hides the watch button. The second is in the description choice, where a null result picks the "without ads" string when a subscription intent does exist. After a successful subscription result, it calls `viewModel.setPremiumGranted(true)`. The share fragments and activities are moving to `getRewarded()` and assigning `premiumGranted` directly. So the dialog's calls probably stop resolving once the old accessors go away, and it has to follow.

I'll swap both module lookups to `getRewarded()` and turn the setter call into a property assignment. The null checks and the order of the `if/else if` branches stay as they are, so the hidden-button and description behaviour stays the same. The callers now pass `premiumGranted =` into `newInstance`, so I should check that the factory's parameter names agree. A test should pin down three things. With no rewarded module, the watch button is gone. With a subscription intent but no rewarded module, the "without ads" description shows. A RESULT_OK sets premium on the view model, runs the callback and dismisses the dialog.